The lucky-block break handler, and other procedure and entity classes in the mod, are cluttered with casts that do nothing: coordinates cast to double where a double is already accepted, literal counts wrapped as (int) (1), and (int) casts on values passed to BlockPos. This noise makes the drop table hard to read and review. I want these redundant casts removed so the code reads plainly. The result must behave exactly as before: same items and counts, same metadata, same spawn and block positions (negative coordinates included), and the project must still compile.

When the player breaks the lucky block, the handler picks a branch from the random value Random1. Depending on which threshold it falls under, it drops an item on the server only (a new EntityItem with a pickup delay of 10 ticks), strikes lightning, sets a block at the broken position or at a fixed height of 100, spawns an XP orb worth 30, or spawns a mob with a random yaw and zero pitch. Every one of these calls except the lightning strike is wrapped in casts: (double) on x, y and z for EntityItem, EntityXPOrb and func_70012_b, (int) (1) and (int) (0) on stack sizes and metadata, and (int) on each BlockPos argument. The logic is fine. What needs fixing is how hard it is to read.

The casts on literals are pure noise. A literal 1 is already an int, and (int) 100 is just 100. The (double) casts on the coordinates are also redundant, because Java widens int or double arguments to double on its own when a method takes doubles. The cast I have to think about is (int) in front of x, y and z inside new BlockPos. This is only a no-op if those variables are already ints. I still need to confirm their declared type in this method's signature. They are probably ints, extracted from the dependency map. If they turn out to be doubles, dropping the cast would quietly switch to the double BlockPos constructor. That constructor floors its arguments, while an (int) cast truncates toward zero, so negative coordinates would land one block off. In that case the cast stays, or I deal with it some other way. I will not change behaviour under the cover of a cleanup.

I am not restructuring the branches, extracting a helper for the repeated drop-an-item block, or renaming things, even though the repetition invites it. Keeping this step to cast removal only means it can be reviewed as purely mechanical. Anything larger deserves its own change. The comments about server-only spawning, flag 3, and the fixed height of 100 stay as they are.

Overload resolution is the edge case to check at each call site. ItemStack(item, 1, 0) must still resolve to the count-and-metadata constructor. EntityXPOrb(world, x, y, z, 30) must still bind the last argument as the int value. func_70012_b must still accept the coordinates with the float yaw and pitch. new BlockPos(x, 100, z) must pick the int constructor, which it will if x and z are ints.

The same cleanup runs through sibling classes, and each needs the same scrutiny. In the bow class, dropping the (EntityLivingBase) cast on entity and the (EntityPlayer) null cast in the sound call relies on there being no competing overload that the cast was disambiguating. I need to confirm that for func_184148_a in particular. In the trader class, removing the Supplier<EntityEntry> cast on the lambda leaves the now-unused Supplier and EntityEntry imports behind, so those imports have to go too. The Biome and SoundEvent casts on registry lookups can only be dropped if the registry's lookup method already returns the element type. I should check that rather than assume it. The slime renderer's (float) 0.5 becomes 0.5f, which is the same value.

The first test is a clean compile with no new warnings. Beyond that, the behaviour to pin down is that each lucky-block branch still yields the same item, count, and metadata at the same position. Block placement should be checked at negative x and z, which would expose any floor-versus-truncate difference. The anvil should still appear at y 100, and the XP orb should still carry 30 experience.